The product list fragment in the trade module still sits on the old MVP base fragment and the old refresh and preference APIs. The trade home, strategy home and optional-symbols fragments are moving to the common module's base fragment and its shared periodic-refresh ticker, so this list is left on a separate mechanism. It should follow the same path: get timed refreshes only while visible, stop them when hidden, and keep its sort order, click tracking, list-mode tab and event handling as they are now. Otherwise the screens in this area refresh and behave inconsistently.

Today the fragment extends BaseMvpFragment and implements Refreshable, so refresh() calls refreshItems(false). In onUserVisibleChanged it tries to get timed refreshes by unregistering and then registering itself on EventBusHelper's bus when it becomes visible, and unregistering when hidden. A second bus, EventBusManager, is registered in initEventBus with an isRegistered check and unregistered in onDestroy. That second bus carries the real events such as "trade_switch_mode_buysell" and the sort changes. So two buses are mixed up in one lifecycle, and the one used for refresh is the same kind of thing the sibling fragments are dropping.

The sibling fragments are moving to BaseFrameFragment and SDKIntervalCallback. They remove and then re-add themselves on SDKIntervalUtils.instance when visible, and remove themselves when hidden. I'll do the same here. The class extends BaseFrameFragment<DealItemPresenter, DealItemModel> and implements SDKIntervalCallback in place of Refreshable. refresh() becomes onCallback() and still calls refreshItems(false). The visibility hook in the new base is onVisibleToUserChanged, so I rename the override and the super call. Inside it I keep what happens on show: notifyDataSetChanged, set isVisibleToUser, loadProducts. I replace only the bus register and unregister with removeCallBack then addCallBack on show, and removeCallBack on hide. I keep the remove-before-add order because the visible callback can fire more than once, and a double registration would double the refresh rate. The hide-branch comment changes to say "refreshes" instead of "events".

I could leave periodic refresh on the event bus and only swap the base class. But then this list would tick on a different schedule from the home fragments next to it. It would also keep the confusing use of two buses. A single interval source matches the other screens.

The real event subscription has to stay. The new base has no initEventBus, so I move that registration into initParam, keeping the isRegistered guard. EventBusManager's accessor changes from getEventBus() to getInstance() there and in onDestroy. Other names change with the same migration. SpManager.getSortType becomes getSortMode in the sort branch, which still tests for 0 and keeps the stable sortBy-then-descending order the comment describes. SpManager.getTradeMode becomes getListMode in both initView and the mode-switch event handler, so the adapter starts and switches on the same value. Click tracking becomes SensorsAnalyticsManager.INSTANCE.trackEvent with the same event name and JSON. I still need to check that getSortMode and getListMode return the same values the old getters did.

One edge case needs a look. onDestroy unregisters from EventBusManager but does not remove the interval callback. It depends on the base class delivering a not-visible callback before destroy. I should confirm BaseFrameFragment does that. If it doesn't, a destroyed fragment could stay in SDKIntervalUtils' callback list.

Tests should check that showing the fragment twice leaves exactly one interval registration, and that hiding it leaves none. onCallback should reach refreshItems(false). With sort mode 0 the list should be ordered by enable and then marketClose within each group. The adapter's selected tab should follow getListMode both at creation and after the trade-mode switch events. The EventBusManager subscription should be active after initParam and gone after onDestroy.